Our hand-written Moshi adapters, including DraftPickJsonAdapter, StatHeader, StatRow, Weather, DraftPickInfo, StatItem and TopStat, declare their delegate adapters without saying what value type each one handles. The compiler cannot reliably work out the adapter types, so these classes are fragile and may not build against the current Moshi. Each delegate adapter should have a definite type that matches whether its field is nullable. JSON parsing and output must not change.

In DraftPickJsonAdapter, the delegate adapters are fields built with moshi.adapter(SomeClass::class.java, emptySet(), "name") and no type argument: intAdapter, nullableStringAdapter, nullableIntAdapter, nullableBooleanAdapter and nullableDraftPickInfoAdapter. That overload probably takes a plain Type, so the class argument does not tie down the generic parameter. Kotlin then has nothing to infer it from. The field types come out undefined or not what we mean, and nullability is never stated. The cause is probably the Moshi version. I want to confirm that before I write it down. The list-typed adapters in StatRowJsonAdapter already pass an explicit type argument, such as adapter<List<StatHeader>?>, so I'll follow that style everywhere.

The fix is to give each call an explicit type argument that matches its field. The primitive-backed non-null adapters get Int, using Int::class.java. The nullable ones get Int?, Boolean?, String? and DraftPickInfo?, with javaObjectType for the boxed ones. The same edit goes into StatHeader, StatRow, Weather, DraftPickInfo, StatItem and TopStat, where StatRow, String and Int are non-null. Runtime behaviour should stay the same. A test should round-trip a DraftPick with nullable fields both set and null, and check that a missing required int still fails.